The gift callback in the chat composer is named as if calling it sends a gift right away. In fact it is the handler that runs when a gift is chosen, and it still checks permissions and coins before anything is sent. Give it a name that matches that role, with no change in behaviour.

Right now `sendGift` is an `@Override` of a listener method. It first returns early if `ActionGate.canSendGift()` says no, and the draft-restore path also calls it directly once the coin count covers the gift cost. The name reads like an immediate send. It hides that this is an event handler that can still decline, so I want a name that describes the event of a gift being picked. I am renaming rather than adding a second wrapper method, because a wrapper would leave two entry points for one behaviour.

The interface declaration and every other class that implements or calls it need the same rename. I still need to find those. The restore comment that says the method checks coins again should use the new name too. A test should show that restoring a draft with an affordable gift still reaches the handler, and that the `ActionGate` early return still stops it.